The friends tests (contacts, friend management, friend rules, friend requests) run the app's IM service in the test process, and nothing shuts it down between tests. A service left open carries state from one test into the next. Each test should start with a fresh IM service, so results don't depend on test order.

The shared support class now builds a MyChatService the first time a user logs in. It keeps the service in a static field and registers it with the shadow application, so the app's bind finds it when the sync connects. Because the field is static, the service lives as long as the JVM unless something clears it. The next test would then reuse a service that is still connected to the previous test's user, and ServerPortFetcher would keep its cached state too. The support class offers stopIm, which destroys the service, nulls the field and resets the port fetcher. Until a test class calls it, though, nothing ever does.

In ContactsTest I add a JUnit @After method, closeIm, that calls stopIm. It runs after every test, pass or fail. The other friends test classes get the same hook. I prefer an @After in each class over a shared base class, because the support helpers are static and the test classes are not built on inheritance. stopIm returns safely when im is null, so a test that never logs in is fine. What I want pinned down is that each test's login builds a new service, and that tests give the same results in any order.